Markdown lists have no per-pass state for rendering. A render pass tracks only block types, styles, heading levels and quote depth. It needs to know whether it is inside a bulleted or numbered list and how deep. It also needs each item's counter, indent and marker placement. Without these, nested and numbered lists can't render correctly.

Right now BlockRenderState holds the paragraph base style, a stack of block type/style/level entries, and blockquoteDepth. Quotes work because the block renderer bumps that depth and restores it in a finally block. Lists have nothing equivalent, so a list renderer would have no shared place to keep the current list kind, the nesting depth, the running number for ordered items, a task-item index, or where each item began in the builder. I'm adding those fields: listType, which uses a new ListType enum and is null outside lists, plus listDepth, orderedIndex, taskIndex and an itemStarts list. I'm also adding the layout values markerGap, itemGap, contentIndent, a nullable markerOffset and leadingMargin.

Keeping all of this on the shared state mirrors blockquoteDepth. The list renderer must save and restore these values on exit, including on exceptions, so sibling lists start clean. Tests should pin down that nested ordered lists number independently and that the depth returns to zero afterwards.